When the initial cloud sync file is created and writing the JSON fails, the sink stays open and a partial or empty file is left on disk. That file then exists, so it is never written again. Failures should leave no broken file behind.

Right now, when the file at CLOUD_FILE_PATH doesn't exist, I open an okio BufferedSink on it and serialize cloudSyncData with syncStore.toJson. Then I call sink.close(), which flushes to disk. Any exception is swallowed by an empty catch. If toJson throws, close is never called, so the sink leaks. The file was already created when the sink opened, and it may hold partial JSON or nothing at all. Because the write only runs when !cloudFile.exists(), a later attempt sees the file and skips it, so the bad content stays.

I'll move the sink into try-with-resources so it closes on every path. In the catch I'll delete cloudFile so the next call rewrites it cleanly. The explicit sink.close() can stay. Calling close again on an already-closed okio sink should probably do nothing, and keeping the call keeps the flush visible. Deleting in the catch is better than only closing, because closing alone would still leave a truncated file that blocks any retry. If opening the sink itself fails, the file may never have been created, and delete() simply returns false. A test should make toJson throw and check that no file remains afterward, then check that a normal run still produces complete JSON.